The composer's close call reads as if it only ends a group, but with a true argument it also closes a layout node: the bullet and numbered rows in the markdown renderer, and the outer pair at the end of its render function. The composer's closing method is now called `end`, taking the same boolean, and every caller has to use that name. The markdown renderer still calls the old name throughout. It needs to follow the new name with no change in behaviour, so that rendering keeps its exact group and node structure.

The markdown renderer walks the parsed blocks and gives each kind its own replace group: paragraph, heading, code, quote, bullet, numbered, and the divider. Each group opens with startReplaceGroup and a fixed key and closes with a false-flagged close. The heading branch nests a second group for the level-specific text style, so it closes twice. The bullet and numbered branches build a row node, then close it with a true-flagged call before the false-flagged call closes the branch group. The function ends with a false close and then a true close, unless it took the skipToGroupEnd path.

The calls work. The trouble is the name: endGroup(true) closes a node, not just a group, and the renderer's own comment has to spell out that "true closes the row node; false then closes the replace group". The composer's closing method is now `end` with the same boolean argument, so every call site must switch. The other files I am touching, including the lambda blocks, the chat screen and the model list, get the same treatment. Comments that cite the old name, like the one about every startReusableNode needing a matching close, should cite the new one.

I could go further and split the boolean into two separate calls, one for groups and one for nodes, since the code already treats them as different things. But that turns a rename into a rewrite of every site, and it risks changing the close order in the row branches. I am keeping the boolean and its values exactly as they are. A swap between true and false, or between the two closes in the bullet and numbered branches, would unbalance the composer. So the only edit is the method name, with each argument left alone.

A few spots need care. In the heading branch, each of the three level sub-branches closes its inner group before the outer text call, and all three must keep their close. In the fallback branch, a block that is not the divider opens a group, closes it, and only then calls ErrorSupport.noBranchMatched and returns. That close must stay ahead of the call so the group is balanced before the error. The divider branch closes its group after the spacer. The closing pair at the end must keep the order false, then true.

Besides the files listed, I need to search the project for any remaining endGroup references, both calls and comments, and bring them in line. Other composer wrappers probably forward to the same method, and they still need a look. Whether the composer declaration itself changes, or keeps the old name as an alias, also still needs checking, since a missed call site would fail to build or quietly use a stale entry point.

A test should render a document with one block of each kind: a paragraph, headings at levels 1, 2 and 3, code, a quote, a bullet, a numbered item and the divider. It should then assert that the composer ends balanced and that the slot and node tree matches what the old calls produced, with the same group keys and the same row nodes. A second test should trigger recomposition with unchanged input, to pin down the skipToGroupEnd path. A third should cover an unknown block type, to confirm the group is closed before noBranchMatched fires.